In the medal tag list, a tag chip's label is built by passing the joined HTML markup, tag text included, straight to String.format as the format string. A tag containing "%" can then show wrong text or throw and crash the list. Tags should always display exactly as entered.

Today both branches of the selected-versus-unselected check in MedalAdapter build the label with StringConcat.join: a pink "# " font span, then the item inside a white or light-grey font span. That whole joined string becomes the format argument of String.format. The markup itself has no percent signs, but the item does not come from us. A tag like "100%" or "50%off" gets parsed as a format specifier. Depending on what follows the percent, that either throws an exception from String.format during binding or quietly changes the text before Html.fromHtml sees it.

The smallest fix that keeps the current shape is a constant "%s" format with the joined string as its argument, so the content is never interpreted. Dropping String.format entirely would work just as well. I'll keep the call but make the format fixed in both branches. A test should bind items containing "%", "%d" and "%%" in both the selected and unselected state and check that the rendered text is "# " followed by the item unchanged, with no exception thrown.